The startup test checks that the library's config imports the "poster_1" sticker, but it does not check that this sticker is marked as top. If the top flag is lost during import, the test still passes. It should catch that, so a regression in pinned stickers does not go unnoticed.

In StartupTasksTest, the test waits up to 30 for the config to produce two MaterialItem entries. It then asserts item names: sticker2 names, the single StickerItem "poster_1", cutout groups and cutout backgrounds, plus the count of backgrounds under "splicingCollage3". The names helper only compares names, so flags such as isTop are never checked. A broken mapping of the top flag from the config would slip through.

I'll add one assertion right after the poster_1 name check. It calls dao.findGroupItems(StickerItem::class.java, null), takes the single result, casts it to StickerItem and asserts isTop. Using single() also requires exactly one ungrouped sticker, which matches the name assertion before it. The cast is needed because findGroupItems probably returns a general item type. No production code changes. The config data itself probably needs to mark poster_1 as top, which I still need to confirm.